In the channel edit items composable, the remember-change checks call the composer through terse methods named h and f. A reader can't tell what these compare, which makes the caching logic around TitleSlot hard to review. The calls should use the composer's readable change-check API, as other composables are being moved to it. Which inputs are checked, and when slots are rebuilt, must stay exactly as it is.

Right now ChannelEditItemsContent decides whether to rebuild a remembered slot with composer.h(viewModel) and composer.f(customChannelRow). In the first hunk h is mixed with composer.changed(customGroupRow). From context, h is used on the PlaylistSession view model and f on row values. The other composables being tidied alongside this one map h to changedInstance and f to changed. So I read h as the instance-identity check and f as the equality-based changed check. I'll swap the names to match. I won't try to pick a different check per argument, because that could alter when TitleSlot and the other callbacks are rebuilt.

Keeping the non-short-circuit | matters. The comment above the first check says both calls run on every pass so the number of calls doesn't depend on the first result. A || here would skip the second call and probably misalign the composer's slot state. The rebuild condition stays the same: the changed flag, or a remembered value equal to Composer.Companion.getEmpty(). The group keys passed to startReplaceGroup stay the same too.

The same renaming is happening in PosterItem, ItemContentRenderer, ItemContentLambda, ComposableRouteLambda and MovieBrowseContent, so these files should be reviewed consistently. Any test should pin down two things. A slot must be reused across recompositions when viewModel and the row are unchanged. It must be rebuilt when either one changes, with the row compared by equality and the view model by instance.